Several collaborator fields are named after what they were once used for rather than what they hold. CommitController's UiContext is called dialogParent, its UsageStats is commitSource, and the review provider's ActionEnvironment is workspace. Readers are misled by this. The fields should be named after their types and roles, with every caller kept compiling.

In RemotePushOption, getPushTarget reaches into the controller twice for its UI context. It passes controller.dialogParent to CommitController.findHistoryItem, and it passes it again when it builds the PushTask that goes on the task queue. The field is a UiContext, not just a parent for dialogs, and it is used for more than dialogs, so the name misleads. I'm renaming it to uiContext in CommitController, along with commitSource to usageStats and the constructor parameters that match them. That means every package-private reader of the field has to move to the new name, and this class is one of them.

I'm not adding an accessor. The field is already package-visible and the other callers read it directly, so a plain rename keeps the change mechanical. Behaviour stays the same because the same object flows through. Other files that touch the review provider's workspace field, now environment, need the same kind of update. A successful compile is the real test here. Beyond that, a push from this option should still resolve its target and schedule the push exactly as before.